The tab indicator positioning in MainActivity stores the computed left offset in a variable called makeMeasureSpec. That name suggests a View.MeasureSpec, which it is not, and it misleads anyone reading or changing the margin math. The variable should be named for what it holds, with no change in behaviour.

The indicator line under the tabs is placed by computing (width - mLineWidth) / 2 + width * mCurrent. That value becomes the left margin in params.setMargins. The right margin is ScreenUtils.getScreenWidth() minus that value minus mLineWidth, and the bottom margin is SizeUtils.dp2px(1f). The comment above the code already explains the offset as a left margin and works through an example: 603 for the left and 333 for the right. The variable name makeMeasureSpec does not match that. It looks like a MeasureSpec-encoded int, so a reader might wrap it in View.MeasureSpec helpers or assume it carries a mode bit.

I am renaming the variable to leftMargin in both places it is used. The arithmetic, the arguments passed to setMargins and the assignment to line.layoutParams all stay as they are. I am not pulling the right-margin calculation out into its own variable, because the goal here is only the rename. The other files in the same change probably need a look for the same misleading name. There is no behaviour to test. An existing check of the indicator position, if there is one, should still produce 603 and 333 for the example in the comment.